The preloader's HLS downloader, along with many other player, upstream, cache and preloader classes, still imports ExoPlayer types from the com.naver.android.exoplayer2 namespace. The project is moving to the stock com.google.android.exoplayer2 artifacts, so these references need to point at the Google package. Otherwise the modules will not compile, or will mix two incompatible copies of the same types.

This downloader currently imports C, MediaItem, the HLS playlist classes (HlsMediaPlaylist, HlsMultivariantPlaylist, HlsPlaylistParser), DataSource, DataSpec, CacheDataSource, UriUtil and Util from com.naver.android.exoplayer2. The types that cross module boundaries, such as DataSource, DataSpec, CacheDataSource and MediaItem, are passed to and from the sibling downloaders, DownloadSource, the cache data sources and the preloader factory. Every one of those files has to move to com.google.android.exoplayer2 at the same time. If they don't, the types won't line up and callers will fail to compile. So I'm changing only the import package prefix here and keeping the simple class names the same, because the body code is probably unaffected. Typealiases or a compatibility shim would just prolong living with two namespaces.

A few things still need a look. One trackselection file keeps an import of com.naver.android.exoplayer2.z_2 next to the new Google Util import. Whether that still resolves has to be checked, along with any other leftover com.naver.android.exoplayer2 references. The HLS module dependency must also be present in the build. The real test is that the project compiles and that the existing preloader and HLS download tests still pass against the Google artifacts.